The shared client on LORLERA is exposed under the name `converter`, but it is an `ApiClient` that sends requests, builds URLs, shows toasts and tracks the current activity. The name misleads anyone reading or writing call sites. It should carry a name matching its type, used consistently by every screen.

Today every screen reaches the networking client through `LORLERA.converter`. LoginFragment calls `getInstance().showToast(...)` with `R.string.rights_not_granted` or `R.string.server_not_responding` in its failure branches. Other screens use the same field for `sendRequest`, `getUrl` and setting `currentActivity`. TimetableFragment3 even assigns it to a local typed `ApiClient`. Nothing converts anything, so the field name hides what the object is. I am renaming the field to `apiClient` rather than adding an alias next to the old name. An alias would leave two spellings for one object and let the wrong one creep back.

The rename is purely mechanical. The toast resources, status-code checks and `JsonUtils.reportFailure` calls stay exactly as they are. The field is probably declared in Kotlin on LORLERA, so Java callers see it as a static field, and its declaration has to change with every call site. That includes Kotlin activities such as AttendanceActivity and any other files I still need to grep. A successful build is the main check. A test could also pin down that a 401 or 500 response in LoginFragment still shows the same toast.